The contact search screen starts its recents/contacts observation through an unclear helper, `u0_2.h`, and the same helper is scattered across other fragments. The code should state plainly that collection runs only while the view lifecycle is started. That makes the behaviour readable and maintainable.

RecentsObserverCoroutine has two modes selected by flag. Flag 0 collects fragment.viewModel.contactsFlow into a RecentUpdateConsumer with kind 5. Any other flag wraps a fresh flag-0 instance in `u0_2.h(fragment.viewLifecycleOwner) { … }`. From the call sites and the comment in ContactSearchFragment ("while the view is started"), that helper is probably the standard whenStarted extension on a LifecycleOwner. It runs the block only while the owner is at least STARTED. The name hides that, so I want to call `fragment.viewLifecycleOwner.whenStarted` directly and import androidx.lifecycle.whenStarted.

I keep the scoping exactly as it is: the view lifecycle owner, not the fragment, and whenStarted, not repeatOnLifecycle. Switching to repeatOnLifecycle would restart collection on every start, and that is a behaviour change I'm not asking for. The same replacement applies in the other fragments. The companion `u0_2.e` becomes lifecycleScope, including where ContactSearchFragment launches this coroutine with flag 1. A test should confirm that contactsFlow emissions reach the consumer only while the view is started.